The database-backed resource helper is awkward to use next to the new network-only resource helper. Its type parameters run in a different order, its flow is read differently, and it cannot report an empty local store. I want the two helpers to read alike, and an empty database should not be an error.

Today NetworkDatabaseBoundResource is declared as <ResultType, RequestType> and exposes its flow through an asFlow property. Its loadFormDB must return a non-null ResultType. shouldFetch already accepts ResultType?, so the class half expects missing local data, but a subclass has no honest way to say the table is empty. The network-only twin exposes getAsFlow(). I will reorder the type parameters to <RequestType, ResultType>, so they follow the data from the network response to the stored result. I will replace the property with a getAsFlow() function so both helpers are read the same way. I will also make loadFormDB return ResultType?.

Every subclass then needs its type arguments swapped, though its loadFormDB override may keep returning a non-null ResultType. Every caller of asFlow has to switch to getAsFlow(). The body that builds result probably passes the loaded value into shouldFetch and the emitted Resource, and it still needs a look to confirm null passes through cleanly. A test should pin down that an empty store triggers a fetch and emits without crashing.